The deserialize loop in MediationDataSerializer casts every value from decodeSerializableElement to the field's type. These casts cover MediationViewTypeData, MediationPlaceTypeData, MediationFormatTypeData, Map, List and BackFillData. The same pattern appears in the other serializers. The casts add noise and hide the type the decoder already promises, which makes the decoding logic harder to read and review. I want the casts gone so each element decode reads as a plain assignment. Decoding behaviour must not change: the same seen-mask bits, the same handling of repeated keys, and the same failures for nested structures.

Today each case in the loop assigns the result of composite.decodeSerializableElement to a local through an explicit cast, then ORs that element's bit into seenMask. Each call also passes the current value back in as the previous value, so a repeated key replaces the earlier one. backFillData decodes through BackFillDataSerializer.INSTANCE, so a missing field inside the nested structure fails before this object is built. The casts contribute nothing to any of that. If the decode call is generic in its serializer's type, the result already has the field's type. The same cleanup applies across the sibling serializers, such as MediationDtoSerializer, SpeakingQuizDtoSerializer and BookmarkableWordSerializer, so the pattern stays uniform.

Dropping the casts is only valid if type inference actually carries through. I still need to check that decodeSerializableElement and decodeNullableSerializableElement return the serializer's type parameter. I also need to check that the serializers array is declared with element types that let serializers[1], serializers[2], serializers[3], serializers[7] and serializers[8] infer the right target. If that array is raw or wildcard-typed, the call yields Object and the assignment will not compile. In that case the array's declaration has to be tightened. Adding a narrower helper is not the fix.

Runtime behaviour should be identical. Any type mismatch still surfaces as a ClassCastException at the assignment, through the compiler-inserted check, instead of at an explicit cast. The mask values of 2, 4, 8, 128, 256 and 512 stay untouched. A test should decode a full MediationData payload and round-trip it through serialization. It should decode a payload with a repeated key and confirm that the later value wins. It should confirm that a missing field inside backFill still fails the decode.